The remaining-time floating view misbehaves when it is bound again. If a second bind happens within 5 seconds of the first, the first bind's auto-hide still fires, so the new title disappears early. After one auto-hide, a later bind can also leave the view invisible. Each bind should show the view and keep it for a full 5 seconds.

Today the bind method calls removeView(), sets the window token, adds the view through windowManager.addView and sets mTitle. Then it starts an Observable.timer of 5 seconds on the main thread, whose subscriber hides the view. That subscription is never kept, so every bind leaves another timer pending, and the oldest one fires on schedule. A quick rebind is therefore cut short. The subscriber probably hides the view by changing its visibility rather than detaching it. If so, the view is added back still hidden, because nothing resets visibility before addView.

I'll store the subscription in a nullable field, mHideSubscription, unsubscribe any previous one before starting the new timer, and set visibility to View.VISIBLE before adding the view. I'll keep the existing timer, not add a Handler, since it needs only one new import. A test should bind twice about 3 seconds apart and check that the view is still visible just after the first 5 seconds pass. It should also check that a bind after an auto-hide shows the view again. Whether the field should also be cleared when the view is detached still needs a look.